The identifier code in DeviceUtil is hard to follow because its local names do not match what they hold. The SHA-1 result sits in a variable called md5Data. The hex string is called imeistr, though it has nothing to do with an IMEI. The name szDevIDShort is used for two unrelated things in two methods. The sha1 helper's parameter and digest variable have vague names too. Please give these descriptive names so future readers are not misled. The device id these methods produce must stay exactly the same for every device, since existing installs depend on it.

getDeviceId collects three parts: the Android id, the serial, and a hardware UUID with its dashes stripped. Each non-empty part is appended to a StringBuilder, with a "|" after the first two. The result goes through sha1 and then toHexString, and the hex becomes the id if it is non-empty. getHardwareUuid builds a string that starts with "3883756" and adds a digit for each of several Build field lengths modulo 10. It then makes a UUID from that string's hashCode and Build.SERIAL's hashCode. sha1 returns the digest, or an empty byte array if anything throws.

The problem is only the names. md5Data suggests an MD5 digest, but the value comes from sha1. imeistr suggests an IMEI, but it is a hex digest. szDevIDShort means one thing in getDeviceId, the concatenated parts, and another in getHardwareUuid, the seed string of build digits. paramString and localMessageDigest say nothing. I will use deviceParts, sha1Data, hex, buildDigits, text and messageDigest. This matches the naming cleanup I am doing in other classes, such as the parameter renames in SlideBarView.OnFlipListener, AppUtil.matchesPhonePattern and BaseMvpFragment. Java parameter renames there do not affect callers.

I am keeping this strictly to renames. The code invites more: renaming the sha1 method, folding the hex temporary away, or tidying the separator handling. But any change to the order of the parts, the "|" separator, the "3883756" prefix, the modulo arithmetic, the "SHA1" algorithm name or the UTF-8 encoding would change the id on devices that already have one. The unchanged comments still describe the behaviour accurately: empty parts are skipped, the separator keeps boundaries distinct, and an empty digest leads to the fallback. So those comments stay.

Edge cases remain as they are. A null or empty androidId or serial is still skipped. An empty hardware UUID, from the catch path, still adds nothing. An empty digest still leaves deviceId empty so the fallback path runs. A test should pin this down with a golden value: for fixed androidId, serial and Build inputs, getDeviceId must return the same hex string before and after the rename. sha1 should give the known digest for a fixed string. A compile of the callers of the renamed interfaces elsewhere is worth running as well.